When the saved login token is no longer valid, the app shows the server's raw English "token not valid" text. It also keeps the bad token, so the next visit to the mine tab fails the same way. Users should see a clear Chinese message, 登录已失效，请重新登录. The stale token should be dropped so that the mine tab sends them to login. None of this should fire while the login screen is already open. Vip should also stay refused until a paid order exists. The API tests should check all of this.

Today the invalid-token test saves "not-a-token" and opens MainActivity. It taps the mine tab and checks three things: the activity finishes, the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, and the latest toast is "token not valid". That is the server's message passed straight through. The test says nothing about the stored token afterwards, so as far as it knows the bad value stays in SPUtil under "apptoken"/"apptoken_key". Every later tap on the mine tab would then hit the same failure and restart the app again.

I am renaming the test to invalidTokenIsDroppedAndRestartsAppAtSplash. It keeps the Splash restart and the clear-task flag. The toast must now read 登录已失效，请重新登录, and SPUtil.getString for the token must come back null. It then builds a second MainActivity and taps the mine tab. That tap must now lead to LoginSelActivity, the same path an unlogged user takes. This pins down the point of the fix: after one failure the user ends up at login, not in a restart loop.

There is an edge case. If the user is already on LoginSelActivity, restarting at Splash would throw them off the very screen they need, and clearing the token there adds nothing. A new test, invalidTokenOnLoginScreenRestartsNothing, covers this. It starts MainActivity, then sets up LoginSelActivity on top, then calls api.mineData directly. The test requires three things: the answer's code is 401, main is not finishing, and the stored token is still "not-a-token". The handler probably needs to know whether the login screen is in front. How it learns that needs a look in the net layer, which I change alongside this file.

The billing part of the existing test changes too. Until now it called setLoginVip("1") and then expected getAllVip(phone) to contain the phone. So vip was granted with no order at all. The rule now is that vip is refused without a paid order. setNotLoginVip is called with the phone, not a "device-" prefixed id, and its response data must contain "status":"unpaid". setLoginVip must answer 400, and getAllVip(phone) must return an empty string. Because of this I no longer read server.orders() and the Map import goes. In AccountNetworkTest, the bind screen now waits for the 没有已支付的订单，无法开通会员 toast and checks that the screen stays open, instead of waiting for it to finish. I describe only the refusal the tests observe here, nothing more about billing.

The collect pages were checked one page at a time, [19, 20] and then [161]. I now join both pages and check for 19, 20, 161 in that order. This keeps the test from depending on exactly where the server splits the pages, while still checking the whole list and its order.

For clicks I switch from performClick followed by shadowOf(Looper.getMainLooper()).idle() to TestServer.tap. That matches how MainScreenTest, SmallScreensTest and AccountNetworkTest now tap views. The Looper import becomes unused here and goes. I also use Robolectric.setupActivity in place of buildActivity().setup().get(). I add assertFalse and assertNull, plus imports for LoginSelActivity and MineDataBean, which the new checks use.